The promotion dialog depends on project-level helpers that are changing or going away. These are the sized image-loading helper and the older URL-handling entry point on SchemeManager. The dialog should keep its behaviour. It shows the banner with the promotion placeholder while loading and on failure, and opens the promotion link when tapped. It should do this against the current APIs so the screen still builds and works after the cleanup.

Today PromotionDialogActivity loads the banner through loadObjectSizedAlt, passing icon_placeholder_promotion as both the placeholder and the error image. A banner tap sends "netspop_click", calls SchemeManager.getInstance().handleUrl, and clears the global_promotion preference. Neither that helper nor handleUrl is something I want this screen to depend on any more. The dialog only needs plain loading with a placeholder and an error drawable, so I call Glide directly with RequestOptions, using the same drawable for both. That keeps what the user sees the same and removes the app.proto.loadObjectSizedAlt import. For the tap I switch to SchemeManager's open method with the same activity and promotion?.linkUrl arguments. I still need to check that open handles a null URL the way handleUrl did, because promotion is nullable here.

I also make the findViewById calls explicit with an ImageView type argument and a !! assertion. With mClose and mBanner typed as non-null, a missing view then fails at once with a clear error. The click and close statistics and the global_promotion behaviour do not change. Glide must already be a dependency, and probably other callers of the old helper change alongside this screen. A manual or UI check should confirm three things: the placeholder appears for a null or broken bannerImg, the real image shows otherwise, and tapping opens the link and clears the flag.